On the My Orders screen, when a refresh or load-more request fails or returns an unusable response, the list can get stuck showing a spinner, or stay in its loading state. Failures should end the refresh, and paging failures should show the list's load-more failure state so the user can retry.

Right now the request's error callback only turns off `mSwipeRereshLayout` refreshing. When the request was a page load (`type != 0`), `mAdapter` is never told the load failed, so its load-more footer stays in the loading state. The result handler has a similar gap. When its main condition does not hold, which is probably a failed or empty response, there is no else branch. Neither the swipe spinner nor the adapter is reset. That is why the screen hangs.

I'll add the same handling to both failure paths. Each one stops the refresh, and when `type != 0` it calls `mAdapter.loadMoreFail()`. I'm calling `loadMoreFail` rather than `loadMoreEnd` because a failure isn't the end of the data, and the user should be able to retry. DrawLotteryActivity gets the same treatment in its error callback and in the null-data return. A test should cover a failed pull-to-refresh, where the spinner stops and `loadMoreFail` is not called. It should also cover a failed page load, where `loadMoreFail` is called.